The organisation picker dialog can only list companies, departments and finance departments, so there is no way to pick a single staff member from the org tree. Screens that need a person chosen from under an organisation need the dialog to offer a staff-listing mode.

Today the dialog holds a few protected static type strings (companyType, deptType, financeDeptType) and a currentType field. When it builds its request parameters, it adds ifNodeFlag "T" and ifRoleTypeFlag "F" only for the company type. Nothing asks the server to return staff. I need a new type that callers can pass in. I am making it a public constant, TYPE_MEMBER, because the existing type strings are protected and callers outside this class's package probably could not reach them. When currentType matches it, the request adds ifContainStaff "true".

I keep this as a separate if-block, not an else branch. That way the company flags stay exactly as they are, and the member type adds only its own flag. I still need to check how currentType is set from the caller's arguments, and how the result handler returns a picked member rather than an org node. A test should check that the member type sends ifContainStaff "true". It should also check that the company type still sends its two flags and does not send ifContainStaff.